In the medical conditions screen, the adapter for the review pager is held in a local called `adapter2`, which says nothing about what it holds. Like the `set1`, `chart1` and `deff` names in the chart fragments, it should be given a descriptive name so the setup code is easier to read. Behaviour must stay the same.

The review pager is set up by finding `pager_review`, building an `InfoPagerAdapter` from `getActivity()`, storing it in a local called `adapter2` and passing it to `setAdapter`. The "2" suggests there is a first adapter somewhere, which only confuses readers. Since the local is the pager's `InfoPagerAdapter`, I'll name it `infoPagerAdapter`, after its type. That matches the other renames in this sweep, which name each variable for what it holds: `dataSet`, `barChart`, `deferred`.

The local is used only on the next line, so renaming it there is the whole edit. I still need to check that no other local in that method is already called `infoPagerAdapter`, since a clash would stop the code compiling. The tab layout and mediator code that follows does not use this variable, so it should be unaffected. Nothing observable changes, so no new test is needed. A build, plus a quick check that the review pager still pages and its tab indicators still attach, should be enough.